The log uploader still builds against the old lib.logging.kit uploader packages: their scheduler, upload client, upload callback and logger holder. The rest of the app has moved to the zenvivo log-net core and the middleware logger, so the uploader is the part still tied to the old library. Its diagnostics also bypass the shared logger factory. I want the uploader to compile and run against the zenvivo scheduler, callback and upload client types, and to log through the middleware logger. Caching, scheduling, retry and upload behaviour should stay exactly as it is today.

UploadService is a Handler.Callback. It holds an UploadClient and an AppNavigator that runs work on a handler thread. Its inner UploadTask implements Runnable and UploadCallback. All of its diagnostics go through LoggerHolder.getLogger(), using a mix of info, d and w. When the current cache reaches flushThreshold, it calls removeTask and then postTask(checkTask, scheduleDelay, true). start() posts the CacheSwitchTask once, guarded by checkTask being null. uploadLogMessage sends message 101 through the scheduler unless shutdown is set.

The need is a dependency move. Every one of those collaborators comes from lib.logging.kit.uploader. The replacements live under com.zenvivo:
- LogUploadClient with the same upload(appId, zip, content, callback) shape.
- ResponseCallback with onSuccess() and onFailure(Exception).
- HandlerThreadScheduler.
- A uploader-side Log whose get() returns the middleware logger named "logger_upload" from StaticLoggerBinder.

The callback signatures match what UploadTask already overrides, so the class body can stay as it is.

I could write thin adapters that wrap the old AppNavigator and UploadClient behind the new interfaces. That would keep two libraries on the classpath, though, and gain nothing. A straight type swap is simpler because the method semantics line up:
- removeTask becomes cancelSchedule.
- postTask becomes schedule, with the same arguments, including the trailing true on the reschedule.
- obtainMessage(101, logMessage).sendToTarget() stays the same.

I'll keep the constructor parameter order and the start(scheduler) entry point. The only change there is the parameter types, so callers change in one place.

For logging, every LoggerHolder.getLogger() call becomes Log.get(). The former info calls (in createNextLoggerCache, uploadLogMessage and getContent) become d, which lowers those lines from info to debug. They are trace messages, so I accept that, but it is a visible difference in log output. The w call in uploadLogCache stays a warning. One edge case needs thought: the uploader can log before the middleware binder is bound. The substitute logger factory hands out loggers that queue their events until binding, so early calls are probably buffered rather than lost. I'll confirm how the binder replays that queue. The placeholder-style arguments ("{}") and the trailing exception in onFailure should still format. I still need to check that the middleware Logger's d accepts a throwable as the last vararg.

Other code has to move with this. ElkLogger's Builder holds the client and scheduler and must build an OkHttpLogUploadClient and a HandlerThreadScheduler. It also reads ElkServiceConfig, which now comes from the new configs package with different getter names (getServerUrl, getUploadScheduleTime, getReTryCount and so on). I need to check that each getter lands on the intended UploadService constructor argument: flushThreshold, maxCacheFiles, minUploadSize and the retry values. Names like getLogCacheMaxFileSize do not obviously match maxCacheFiles. Any other caller of start() or of the old types also needs a look.

A test should pin down that behaviour is unchanged:
- With a fake LogUploadClient, run() calls upload with the configured appId, hasEnoughLogs() and the newline-joined content.
- onSuccess deletes the cache, removes it from uploadingCaches and increments successCount.
- onFailure follows the existing retry path.
- With a fake scheduler, start called twice schedules the switch task only once.
- Crossing flushThreshold cancels checkTask and then schedules it again with scheduleDelay.
- uploadLogMessage after shutdown sends no message.